The Robolectric tests for the mine tab, the main screen, the Life feed and the talk detail each start screens and settle the main thread their own way, with the framework's activity builder and manual main-looper idling. Our shared test support already handles waiting for the app's background work, but these raw calls skip it. Screens can then come up, or posted work can run, outside what that support controls, so tests behave differently and leftover work leaks into later tests. Every test should start screens and settle the main thread through the shared support.

Today each test in MineTabTest builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with an intent: editors opened with extras, the education screen from startedForResult(resume), and the older-records screen from the application's next started activity. blankNameIsRefused settles posted work with shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the editor did not finish and the stored name is still "王强". Yet the waiting already goes through waitFor, and MainActivityTest logs in through StartTesting.logIn. So one half of each test runs through our support and the other half goes straight to Robolectric.

That split is the problem. Whatever StartTesting does to keep the app's asynchronous work under control (request answers, posted callbacks, timers) is probably skipped when a screen is created and resumed straight through the controller, or when the main looper is idled by hand. PlazaFeedTest already shows the cost: a banner timer thread runs on into later tests unless the activity is paused. A bare idle() also settles only the main looper. It knows nothing about how the support drains work, so "settled" means something different from one test to the next.

I want one entry point in StartTesting for starting a screen, with and without an intent, and one for draining the main thread (drain(0) for what is due now), and every test to call those. I could leave buildActivity in place and add a settle call after each use, or change the looper mode per test class. Either way each test must keep getting the order right, which is the thing now drifting. A helper that hands back the ActivityController keeps the call sites almost the same, since they still end with .get(). It also lets PlazaFeedTest keep its controller so its @After can pause the app through StartTesting.step.

The call sites differ in small ways. The education test starts MainActivity only so the app loads its dictionaries and never calls .get(), so the helper has to do its full start without anyone asking for the activity. MineTesting.start builds a default intent when it gets null, and it should still do that before calling the helper. MineTesting.host starts a bare FragmentActivity and then commits a fragment with commitNow, so that screen must already be resumed when the helper returns, as setup() leaves it now. Intents taken from getNextStartedActivity or startedForResult go through unchanged.

The same swap applies to MineTesting, MainActivityTest, PlazaFeedTest and TalkDetailTest, and probably to the other test files that still call buildActivity or idle the looper. Once nothing uses them, the Robolectric and Looper imports go. The static shadowOf import stays, because results and started intents are still read through shadows. In PlazaFeedTest the animation-based waiting gives way to StartTesting.waitFor. Since the posts and the hot-entry header arrive in two separate requests, that wait has to check both, or the following assertions will race.

The tests keep their existing claims and should still pin them down once routed through the helper. The refused blank name leaves the editor open and the name unchanged. The saved name reaches the result intent and the resume. Work and education entries are added, edited and deleted. Applied and saved jobs appear on their tabs. The Life tab's timer stops when the app leaves. A search for buildActivity and getMainLooper().idle() in the tests should come up empty afterwards, so nothing slips past the shared start and drain.